The comparison screen's click listeners refer to the same fragment fields and helpers under several different names. The to/from labels, the row-lookup helper and the result-display helper each go by more than one name. Everything should use one consistent set of names across both calculator fragments, so the listeners stay readable and easy to maintain. The screen should behave exactly as it does now.

When a row in the second list is tapped, this listener sets the "to" label from `firstUnits.get(i)` and checks the tapped radio button. It unchecks the previously selected row, found through `getListItemView`, stores `i` in `CalculatorFragment.secondUnitIndex`, and recomputes through `showComparisonResult`. The sibling listeners reach the same things under other names: `selectedFromName`, `inputTwoText`, `getViewByPosition`, `getChildViewAt`, `selectedFromIndex` and `leftIndex`. I'm settling on one vocabulary everywhere: `comparisonFromName`/`comparisonToName`, `getChildViewAt`, `formatAndShowResult`, `firstUnitIndex`/`secondUnitIndex`, and the `firstComparisonList`/`secondComparisonList` list names.

This is a pure rename, so the argument order and the index expressions stay as they are. The fact that this listener indexes `firstUnits` with the second list's position and with `secondUnitIndex` deserves its own look later. The fragments have to expose the new member names, and every listener has to switch in the same step, or the build breaks. A test should confirm that behaviour is unchanged. Tapping a second-list row should check its radio, uncheck the old one, update the label and index, and refresh the result text.